Many static fields in GameSettings have names that don't match how they are used. The image reference counts are called `tileIndices`. The Low/Normal sound setting is called `difficulty`. Other fields are misnamed in the same way. This makes code such as Draw's image loading and volume setup misleading. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Draw.loadImage and Draw.freeImage keep per-image reference counts in GameSettings.tileIndices. loadImage increments the count and returns early if it was already above zero. freeImage returns early if the count is already at or below zero, or if it is still positive after the decrement. The sound setup sets the player's VolumeControl to 50 when GameSettings.difficulty is 0 and to 100 otherwise. The comment there already says this is the Low/Normal Sound option, so "difficulty" is simply the wrong name. I'm renaming these to imageUses and soundVolume and updating the comment to match. The counting logic and the 50/100 levels stay exactly as they are.

This is purely a rename, so every reference across the project has to move with it. That includes MainCanvas's default settings, the save-data loading in GameSettings, and MenusTest, which reads scoreCounters and difficulty directly. The other GameSettings renames, such as highScores and clearScreen, need the same sweep. The existing menu tests should keep passing without their logic changing, since the only differences are field names.